BabysatAccountsItemDeserializer fills each babysat account item through the setters `a` and `b`, which give no hint of which field they set. The calls should use names that say what is stored, so the mapping from "id" and "name" can be checked and changed safely.

Today the deserializer reads "id" and "name" through the parent's getPrimitive. It passes the int, or 0 when the key is missing, to `a`, and the string, or null when missing, to `b` on SolbeliaEntity.BabysatAccountsItem. Nothing at the call site shows that `a` sets the id and `b` the name. The sibling deserializers for Solbelia items, Solbelia log items and block-list players use the same opaque letters and are moving to setId, setName, setPlayerId and similar names. So the fix here is to call setId and setName, matching them. I keep the null-to-default fallbacks exactly as they are.

The entity class itself has to expose setId and setName, so I still need to look at BabysatAccountsItem and rename or add those methods. I also need to find any other callers of `a` and `b`. A test should pin down that an item built from JSON with both keys carries the right id and name. It should also check that a JSON object with neither key still produces an item with id 0 and a null name, rather than throwing.